Callers throughout the sync tasks read HttpRequest's cancellation state by reaching straight into its cancelled field. That ties every caller to the field itself. The state should be read through the request's accessor instead, so HttpRequest controls how it exposes cancellation.

Right now RssSyncTask reads request.cancelled directly in three places: once at the outer level, where a cancelled request is reported as a failure rather than an error message; once in the nested path before calling broadcastFailure; and once before each channel download, so a cancelled sync stops between channels. BatchSyncTask, SingleSyncTask, SnoozeTask, ThreadMapHintConsumer and PushSyncTask2 do the same. The simplest fix is to switch every read to getCancelled(). That keeps HttpRequest free to change how it stores the flag, and probably lets it become non-public later.

I'll keep each read inside its existing synchronized (request) block. The lock still guards the read, and the behavior on cancellation stays exactly as it is. I should still check that getCancelled() is a plain read that doesn't take a different lock. Other files outside these classes that touch the field also need to be converted. A test should confirm that a cancelled request still produces broadcastFailure and stops before the next channel.